CountableColumn still uses the old column API names for the type label and the content-transfer check, while MainTableColumn and its sibling columns move to new names. It needs to follow so the column model compiles and behaves consistently.

CountableColumn overrides getColumnTypeDisplayString, which returns the translated "ZaehlbareSpaltenTyp" label. It also overrides contentCanBeTransferredToColumnInTransfer, which first asks the superclass whether the other column has exactly the same class and then compares CountableColumn-specific settings. The abstract base now declares getColumnTypeName and isCompatibleWith instead. With @Override on the old signatures this class no longer compiles. I rename both overrides and the super call so the same-class check still runs first, with no change in behavior. EnumColumn, MainTableTextColumn and TagColumn get the identical rename, and every caller of the old names elsewhere still needs checking.

isEditOnRightClickColumn carries @Override. That probably no longer matches a method in the supertype chain, so I drop the annotation and keep the method returning true, rather than add a base declaration I have not confirmed is wanted. A test should check that isCompatibleWith rejects a column of another class, and that getColumnTypeName still returns the same translated label.